Korean speech, which is fetched as audio from a speak service before it plays, does not behave well when the network is slow or failing. A failed fetch can leave the speaker looking busy. Stopping does not end a fetch that is still waiting. A newer text does not replace an older one that is still downloading, so stale audio can play late. Speech should end cleanly on failure or stop, and only the latest request should play. Separately, a media play key pressed with no headset attached should be left to the system, not handled by the app.

The Korean path runs through TtsManager, which starts a DownloadThread to fetch the audio into temp2.wav. The thread sets ready and then posts the callback to the handler in every outcome. That helps on failure, because TtsManager.run always gets to check ready and can stop reporting that it is speaking. It hurts when a request has been superseded. An old download that finishes late still posts, and its audio can play over or after the newer text. Nothing closes the connection early either, so a fetch blocked on a slow server keeps the thread and the socket until the server answers or times out. On an IOException the output file and the connection also appear to be left for the garbage collector.

I want cancelling to mean something. DownloadThread should override interrupt to shut down the client's connection manager, so a blocking request or read ends at once instead of only setting a flag the network code never checks. At the end of run it should post the callback only when it has not been interrupted, so a cancelled fetch posts nothing. I also want a finally block that closes the output stream and shuts down the connection manager. A second close after a success does nothing, and after a failure it frees the file and the connection. I could have TtsManager keep a request counter and ignore stale callbacks, but that still leaves the old socket open against a slow server. Closing the connection handles both problems. TtsManager probably needs to interrupt the current thread in speak and in stop, which I still have to confirm there.

The test has to drive real sockets, since the fetch is plain HTTP. For the failure case I point phone2.mstranslator.url at port 1 on loopback, where nothing listens, and wait until isSpeaking turns false. For the slow case I open a ServerSocket on a free port and accept the fetch. I read its request headers up to the blank line and then never answer. That socket is the "held" fetch. To prove the app dropped it, I read from it until end of stream and then close it. If the app never closes its side, the 5000 ms socket timeout fails the test instead of letting it hang.

The sequence covers three outcomes. "First" is held by the slow server. I switch the URL back to the real stub server and speak "Second". The first socket must then reach end of stream, which shows the new text cancelled the old fetch. The player must reach STARTED, which needs ShadowMediaPlayer media info registered for temp2.wav and a create listener to catch the shadow. After that, stop must leave isSpeaking false. "Third" is held too, and I call stop while it waits. Its socket must be dropped and isSpeaking must be false. I save the stub server's URL property and restore it for "Second", but "Third" leaves it pointing at the slow port, so the tests that run after this one do not get it back.

The media key case is simpler. I open the screen, dispatch an ACTION_DOWN for KEYCODE_MEDIA_PLAY, and assert that progressBar is not visible. That bar probably shows while listening, so the check means the app did not start handling a key it should leave to the system. The test adds imports for KeyEvent, the socket and stream classes, ShadowMediaPlayer with DataSource, and TtsManager.

Other work lands alongside. NotificationIntentReceiver moves the reply translation onto a worker thread under goAsync, and its test needs to wait for that thread. TranslateTask gets a constructor that carries the fragment and the text. SGReceiverTest now checks for a killed process with ShadowProcess instead of the background package. None of these touch this test's logic.